The POP3 user auth mechanism still builds against the old helper locations and the old authenticator method name. The surrounding auth code now uses the consolidated core string helpers and a renamed token-processing entry point. This class needs to follow suit so the project compiles and dispatch stays consistent.

Pop3UserAuthMechanism extends NtlmAuthenticator and overrides processAuthToken. When the incoming challenge starts with a marker string built from a single byte, it strips the first character, trims the rest, and delegates to the superclass. It imports StringFormatter from internal.lang and decodes the marker through ByteStringConverter. The sibling mechanisms are moving to authenticate, to StringFormatter under internal.core, and to StringDecoder, as Pop3ChallengeAuthMechanism and ImapAuthLoginMechanism do. If this class keeps the old name, its @Override would probably stop compiling once the base method is renamed. Even if it did compile, the stripping would be skipped at dispatch time.

I rename both the override and the super call to authenticate. I switch the import to internal.core.StringFormatter and decode the marker with StringDecoder.decode, keeping the byte unchanged. The null check and the strip-then-trim behaviour stay exactly as they are. A test should confirm that a challenge with the leading marker reaches the NTLM base with that character gone and trimmed, and that a null or unmarked challenge passes through untouched.